When a browser listener calls blockLoad() from onBeforeNavigate, the navigation still goes ahead: the request reaches the server and the page loads. Listeners need this call to actually stop the load, so the page is never requested and a cancel is reported.

Right now engineBeforeNavigate in MozillaBrowserCanvas posts a BrowserEventTask2 and returns nothing. Whatever a listener does to the event in onBeforeNavigate, including blockLoad(), never makes it back to the engine, which simply continues navigating. I'll have engineBeforeNavigate return a boolean read from task.event.getBlockLoad() after the post. That only works if post runs the task synchronously, or waits for it, so that the listener has already run. I need to check that. The engine side that calls this method has to honour the result by aborting the request and firing the usual cancel notification. That code still needs a look.

The test starts a TestServer that would serve a page titled "Sent". It adds a listener that blocks every load in onBeforeNavigate, then loads a URL from the server. It asserts three things: the server received no requests, getTitle() is still empty, and the recorded events include "canceled". That pins down that blocking happens before any network traffic and is reported like any other cancellation.